Activity request codes such as 201, 301, 401, 601 and 701 are hardcoded as bare numbers across many screens. A launch and its matching result check are only linked by comments that say the numbers must agree. We want each code defined once in a shared place so that a launch and its handler cannot drift apart, and so that two meanings cannot reuse the same code without anyone noticing.

In SelectCommunityFragment, the create-community launch calls startActivityForResult with the literal 601. onActivityResult then tests requestCode == 601 to read "iCategory" from the returned extras. The only thing tying the two together is a comment. The same 601 also shows up in SearchEntitiesFragment and PostContentActivity for the same create-community flow, so all of them depend on everyone remembering the number. I am replacing each literal with a named constant in the existing misc package, next to Utils: CREATE_COMMUNITY_REQUEST_ID in VersyConstants. The other codes follow the same pattern, for posting content, picking media, picking a location and selecting a community.

I want plain int constants and not an enum or a per-class field. requestCode arrives as an int, and one shared constant keeps the create-community code identical in every caller. The constants must keep the current values, so 601 stays 601 and no handler changes behavior. This fragment's branch on resultCode and its handling of the extras stay exactly as they are. A test could launch the create flow, return RESULT_OK with an "iCategory" extra, and check that the fragment still picks it up.